Several methods in the banner card class still carry placeholder parameter names such as z, p1, p3, i2, arg0 and arg1. They give no hint of what the values mean, which makes the page-scroll handling, page selection, banner click forwarding and pager adapter code harder to read and review. I want every one of these parameters to have a descriptive name that says what it holds, matching the usual Android callback conventions where one exists. Behaviour must not change at all. The goal is only to make the class easier to follow for whoever works on it next.

The card class has a constructor taking a boolean named z. Its page-change listener overrides onPageScrollStateChanged(int p1) and onPageScrolled(int position, float positionOffset, int p3). Two static helpers, selectPage and onBannerClickFor, take parameters named i2. The pager adapter's isViewFromObject compares arg0 with arg1. Every one of these names is meaningless. In onPageScrolled that matters most, because p3 is passed to setLeftView1, setLeftView2, setRightView1 and setRightView2 on the TopBanner views, and a reader can't easily tell it is the pixel offset rather than another index.

For the listener and the adapter I'm using the names from the ViewPager callback contracts. Those are state for the scroll state, positionOffsetPixels for the third scroll argument, and view and object for isViewFromObject. That way the code reads the same as the framework documentation. selectPage forwards its int to setCurrentPosition, so position is the honest name. onBannerClickFor forwards a DataItemElement to onBannerClick, so element fits. The constructor's boolean is never read in its body, which only creates a discarded ArrayList. I'm calling it noMargin as my best reading of what callers mean by it, but that meaning is probably worth confirming against the call sites before settling on it.

I considered going further: tidying the unused constructor argument, the stray new ArrayList<>() expression, or the static accessor pattern. I'm deliberately leaving all of that alone. Any of it could change behaviour or the public signatures other classes rely on. A pure rename of parameters and the local uses of them carries no such risk, and it keeps this change easy to review.

Parameter names aren't part of a Java method's signature, so no caller elsewhere has to change. The overrides still match their superclass methods because only the names differ. The one thing I have to be careful about is shadowing. Inside onPageScrolled and the adapter, the new names must not collide with fields or locals that the bodies already use. position and positionOffset already exist and stay unchanged. state, positionOffsetPixels, view and object are only used where the old names were. Every use of p3 in both the direction == -1 branch and the direction == 1 branch has to be updated, or the code won't compile.

No new tests are needed because behaviour is untouched. A successful build confirms the overrides still bind. Any existing tests around scrolling and banner clicks should pass unchanged. If I wanted something pinned down, it would be that onPageScrolled still forwards the third argument unchanged to the left or right view setters for both neighbouring pages.